When MIDI playback setup fails partway, for example in realize or prefetch, the player that was already created is dropped without being closed. On constrained handsets this leaks native audio resources, and later sounds may stop working. Failed setups should release their player.

In Vehicle's sound method, a Player is created inside the try block with Manager.createPlayer. Then it gets a listener and is realized and prefetched. If any of those later calls throws, the catch block just returns null. The Player is local to the try, so nothing closes it. Devices often allow only a few realized players, so each leaked one can block future audio. The fix is to declare the Player before the try, starting as null. The catch then closes it if it is non-null. If createPlayer itself throws, p stays null and nothing is closed.

I am not wrapping this in a finally block, because on success the player is kept in channels[free] and returned. The same pattern applies in GameView, where player.realize() can fail after creation, so that catch gets the same close. A test should force realize to throw and check that close is called and null is returned.